Coroutines launched with the dispatcher contexts from the DI module fail silently. The shared exception handler swallows every uncaught exception and leaves no trace. Failures should show up in the device log so developers can see and diagnose crashes in background work.

In DispatcherModule, exceptionHandler() currently returns a CoroutineExceptionHandler whose lambda ignores both arguments. Uncaught exceptions in coroutines launched with these contexts therefore disappear. The existing comment says as much. Because a SupervisorJob sits alongside it, a failing child does not cancel its siblings, so nothing visible ever signals the problem. I still want the handler to absorb the exception so it does not crash the app. The missing piece is visibility.

The smallest fix keeps the handler and writes the throwable with Log.e under a "DispatcherModule" tag and a short message. Passing the throwable prints the full stack trace. I am choosing not to rethrow or crash, because that would change behavior for every caller. A crash-reporting hook could come later, but it needs more wiring than this. The comment needs updating to match. A unit test would need Log mocked or Robolectric, and it should check that an exception thrown in a launched coroutine reaches Log.e and does not propagate.